The provisioning view models reference AndroidX lifecycle types under unclear short names such as s_2 rather than the real class names. The R import in ConfigurationViewModel also points at onboardingbase instead of the onboarding module's resources. As a result the code is hard to read and may not build against the real libraries. The imports and constructor parameter types should use the proper AndroidX and resource class names.

ConfigurationViewModel currently imports androidx.lifecycle.s_2 and takes an s_2 savedStateHandle, which it passes straight to the ProvisioningBaseViewModel constructor. From that usage and the parameter name, s_2 is SavedStateHandle, so I am switching the import and the parameter type to it. It also imports onboardingbase.R, but it lives under com.samsung.android.bixby.onboarding. GreetingViewModel gets the same R fix, so I am pointing this import at com.samsung.android.bixby.onboarding.R as well. The resource ids it uses probably already exist in that R, but I still need to check that.

This has to stay consistent across the subclasses. GreetingViewModel and NextBixbyGreetingViewModel extend this class. Their field types need the same renames: N_2 becomes MutableLiveData, M_2 becomes LifecycleOwner, K_2 becomes LiveData. Any call sites like l() also need to change to setValue(). The base class signature probably needs the same SavedStateHandle type, and I should confirm that. I am not changing any behaviour. A compile of the module is the real check, along with a test that constructs the view model with a SavedStateHandle.